The three job tests for /v1/customer (jobs 21, 20 and 15) only pass when run in a fixed order. The queries of job 21 have to run before the company and protocol records of the other jobs sit next to the customers, so running one test alone, or in another order, can fail. Each test should pass on its own and in any order, so ordering no longer hides shared state.

Right now CustomerV1JobsTest uses @TestMethodOrder with OrderAnnotation and pins customerQueries, customerMasterDataTwo and protocolInfo to positions 1, 2 and 3. The class comment explains why: the three jobs share the /v1/customer records, and the job 21 queries assume that the company and protocol records of the other tests are not yet there. So the order hides the fact that one test's data leaks into the next test's query results. Keeping the order means every new job that touches the same records needs a slot in the ordering, and running a single method can behave differently from running the whole class.

I would rather make each test independent than keep tuning the order. That means dropping @TestMethodOrder, every @Order and the comment, along with the now unused MethodOrderer, Order and TestMethodOrder imports. The real fix probably belongs in the shared fixture behind CallerTest, or in how the records are scoped, so that data from one test is cleared or kept out of sight before the next one runs. I still need to check exactly where that happens. The check afterwards is that customerQueries gives the same results whether it runs first, last or alone, and the other two tests should pass in any order as well.